Several shared helpers have names that don't say what they do. The database helper's order-chat "save" methods don't say whether they insert or update. The date parser doesn't say it expects the server's timestamp format. The order-chat manager and other callers read ambiguously because of this. The helpers should be renamed to describe their behaviour, and every caller should move to the new names. Nothing should change in how order chats are stored or compared.

OrderChatManager persists chats through DataHelper.saveOrderChats for a non-empty list and saveOrderChat for a single chat. It also compares updated_at values parsed with DateUtil.parseDate to decide whether an incoming chat replaces the first cached chat with the same order_sn. Neither name tells a reader what happens: "save" hides whether a row is inserted or updated, and "parseDate" hides which string format it accepts. Other utilities are being renamed the same way, for example cancelOnUIThread and formatDurationMillisecond. So I'm switching this class to insertOrderChats, insertOrderChat and parseServerDate, and leaving its logic exactly as it is. I'm not adding wrapper aliases, because keeping the old names alive would defeat the point.

The risk is behavioural drift behind the new names. I still need to confirm two things in DataHelper. First, insertOrderChat must keep whatever replace-on-conflict behaviour saveOrderChat had, since an updated chat for an existing order is written again after removeOrderChat. Second, parseServerDate must accept the same format and return null in the same way as parseDate, because a null sourceUpDate blocks the update. Every other caller of the old names has to move too, or the build breaks. A test should pin down three things: a newer updated_at replaces the cached chat and posts UpdateOrderStatusEvent; an equal or older one does not; and an empty or null list writes nothing.